In the MoreInfoPresenter method that loads additional benefit packages, the local holding the result of "P_GetAddBenPackage" is called listOfVehicleResult, so it reads as a vehicle list. It should be renamed to say what it holds, keeping behaviour exactly the same, so readers are not misled.

Right now the method sets several motor attributes on dfmaSession and calls computeUsingDefaults("P_GetAddBenPackage"). It stores the String.valueOf result in listOfVehicleResult and replaces it with an empty string if it contains "NOLIST". It then passes that to VpmsUtils.getListOfEmbeddedAdditionalBenefits and on to view.setVehicleSpinnerList. The value is a benefit package result, not a list of vehicles. The variable name probably comes from copying the vehicle-list code, and it sends readers looking in the wrong place. I'll rename it to benefitPackageResult.

I'm leaving setVehicleSpinnerList alone. It is part of the View contract, so renaming it means touching the interface and the fragment, and it needs its own look first. The rename is local, so no other code depends on it. The same cleanup pass also fixes misleading parameter names in the contract interface and the watcher class name in the fragment. A test only needs to confirm that a "NOLIST" result still gives an empty list and that any other result is still parsed and passed to the view.